When a "load more" request on the new-dynamics feed fails, the page counter has already moved forward. After that, the page that failed is never fetched again and rows are silently missed. Scrolling again while a load is in flight can also fire a duplicate request. A failed load should leave the feed able to fetch the same page again on the next scroll.

In NewFragment, onScrollStateChanged increments page before calling requestDynamics. Nothing ever undoes that increment on failure, so once a reply fails the next scroll asks for the page after the lost one. The idle check also ignores whether a request is pending, so a second scroll-to-bottom can stack requests. I'll step page back in onMessage when the reply has !needLogin and page > 0. That keeps page 0 from going negative. I'll also gate loading on !refreshLayout.isRefreshing(), because the spinner already marks an in-flight load. That is simpler than adding a separate flag.

The cache-read catch blocks in NewFragment, HotFragment and AttentionFragment only log, so a corrupt cache leaves the list with its previous contents. They should request from the server as a cache miss does. In FeedTest I'll point http.proxyPort at an unreachable port and scroll to the last row. Then I'll wait for the new_srflyt spinner to stop and restore the real port. Scrolling again should still reach 11 rows, which pins down that the failed page is retried rather than skipped.